On 64-bit Macs (and other systems) that report the architecture as "x86_64", the OS check classifies the machine as 32-bit, because any string containing "x86" is treated as 32-bit. Such machines should be detected as 64-bit, so that architecture-dependent behaviour picks the right variant.

Today getOperatingSystemArchitectureType lowercases the os.arch property and maps it to OS_64_BIT only if it contains "amd64". Otherwise, anything containing "x86" becomes OS_32_BIT. The Javadoc even states that "x86_64" falls into the 32-bit bucket. That is simply wrong, since x86_64 is the 64-bit name macOS and many Linux JVMs report. The fix is to treat "x86_64" as a 64-bit marker alongside "amd64" in the first check, before the generic "x86" fallthrough. The ordering matters because "x86_64" contains "x86". Reordering or narrowing the "x86" test would be more fragile than one extra substring check. I also need to update the Javadoc.

For the test, I'll extend OsCheckTest. After the existing Darwin/"x86" case, which must stay 32-bit, I'll detect "Mac OS X" with "x86_64" and assert OS_64_BIT. That pins both sides of the boundary. The "aarch64" case staying OTHER should also keep passing.